Renaming or deleting an assignment leaves stale state behind. When an assignment's id changes through UPDATE (for example from 2 to 7), the old id can still be shown from the cache after a SHOW has loaded it. Deleting an assignment leaves its students' grades behind. If a new assignment with the same id is added later, the old scores show up on its grading page. The same stale-cache problem affects students whose access code is changed. Renamed or deleted records should disappear completely, so that old ids resolve to "not found" and re-created ids start clean.

In the cache classes, `update` evicts the entry keyed by the record's current id plus course. For an assignment that is `s.assignid+s.course`, and for a student `s.accesscode+s.course`. By the time update runs, the object already carries the new id from the form. So the eviction targets the new key, and the entry under the old id stays in the hashtable. A later SHOW for the old id is probably served from the cache instead of failing. The fix is to evict using the `oldassignid` / `oldaccesscode` value from `s.fields`, which the UPDATE form already submits. That key is the one the cached entry was stored under. I could instead look the old id up in the database before updating, but the form already supplies it. Edge case: when the id does not change, old and new keys are equal, so removing and re-putting behaves as before.

`AssignmentCache.delete` only calls `dbAssignment.delete` and drops the cache entry. The grade rows tied to that assignment in that course are left orphaned. I will add a `dbGrade.delete(id, course)` call there. I need to check that such a method exists with that signature and deletes by assignment and course, not more broadly.

The assignment tests should do several things. First, SHOW assignment 2 before the update so it is actually cached. After renaming it to 7, assert that SHOW 2 gives AssignmentNotFound and that SHOW 7 shows the new weight. For delete, add a student graded 40 on assignment 2, delete the assignment, and re-add it. The grading page should then list the student with an empty value and not 40. The student test gets the same treatment: sign in under ste1, rename to ste3, and check that ste1 is not found and denied access.